The multiple-choice vocabulary game activity, and some of the other game and review screens, are hard to read because of vague or misleading names. The worst is `correctFlag`: it sounds like "the answer was right", but it actually holds whether the current word is bookmarked. Other names are just as unclear, such as `temp`, `v`, `act`, `arg0`, `resultIntArray` and the misspelled `languageAliass`, and some `findViewById` results carry casts that are not needed. I want names that say what each value is, so the scoring and bookmark logic can be followed, with no change in how the game behaves.

In the selection game, each question setup reads the current word's `isFlagged()` into the field `correctFlag`. The four answer buttons and the timer's `onFinish` path then pass that field into `checkAnswer`, which passes it on as the first argument of `AnswerRecord`. The value is the word's bookmark state and has nothing to do with whether the answer is correct, which `checkAnswer` decides separately by comparing `selectedAnswer` to `rightAnswer`. Two booleans side by side, one called "correct" and one that actually is, invite a mix-up in the record constructor. I will call the field `currentBookmarked` and the `checkAnswer` parameter `bookmarked`. The distinct names also keep the parameter from shadowing the field.

The other names in this activity are just vague. `temp` in `checkAnswer` is the number of answered questions, used as the divisor for the "correct/answered/percent" text, so `answeredCount` fits. `resultIntArray` holds the shuffled option indices, so `options` fits. In `onTick`, `v` becomes `timeText`. `languageAliass` is a misspelling of `languageAliases`. `arg0`, `integer` and `mSqLiteDatabase` become `queries`, `result` and `database`. For `showScoreDialog` I choose `hostActivity` rather than `activity`, because the click handler already passes a value named `activity` and I don't want the parameter to look like, or shadow, that name. I still need to read the rest of that method, including any listeners inside it, to be sure every use of `act` moves over.

The `(TextView)` and `(ImageButton)` casts on `findViewById` can go. The same file already assigns `findViewById` results without casts, for `answerReturnButton` and the title text view, so the project's SDK level already supports the generic form. Dropping the casts only removes noise. The short local in the answer dialog, `tv`, becomes `dialogTitle`, since `v` is already taken by the inflated view.

The same cleanup belongs in the neighbouring screens, so the codebase reads consistently. In the input game, `hintShown` actually tracks the keyboard. `r` and `clickInt` become `record` and `clickCount`, and an extra `(float)` cast on an expression that is already float goes away. In the phrase pager, the misspelled `icoAulio` becomes `replayIcon`, `mDatabase` becomes `database`, and `tempId`/`tempId2` become `firstId`/`lastId` for the ten-id group range. In the review practice, `myValue` and `check` become `excludedIndex` and `usedValues`, and the comments that mention the old names change with them.

This has to stay a pure rename. I will not touch the logic I pass through: the wrap of the click counter at 7, the `isremember` query variants, the `%.2f` formatting that follows the default locale, and the early return in `showScoreDialog`. A rename fixes the misleading names without changing behaviour. Changing the names inside `AnswerRecord` itself, or its constructor order, would reach callers in other files for no gain. After renaming I will search for leftover uses of each old identifier, especially `correctFlag` and `hintShown`, in code and in comments, and I will build the project so that any missed reference fails to compile.

Tests should pin the behaviour that must not move. After three correct answers out of four, the percent text should still read "3/4/75.00%". A timeout should still add a record with an empty selected answer, marked incorrect, and carrying the current word's bookmark state. A correct tap on a bookmarked word should produce a record whose bookmark value is true, independent of its correctness value. The score dialog should still show the correct and incorrect counts. In the review practice, `randomIndices` should still return four distinct values, none of them equal to the excluded index.